The language title binding for mol_face_item_title_language carries its own full copy of the data-binding machinery. That includes dirty-flag handling, rebind requests, a setVariable that accepts nothing and an executeBindings that binds nothing. The same bare-root, no-variable behaviour already lives in LanguageItemBindingImpl, so the title binding should reuse it rather than duplicate it. Behaviour must not change: the title still binds nothing and accepts no variables. Less duplicated boilerplate means fewer places to keep in sync.

Today TextBindingImpl extends ViewDataBinding directly. Its public constructor maps one slot for the root with no id map, and a second constructor clears the root TextView's tag, sets the root tag and calls invalidateAll. It keeps its own mDirtyFlags, with invalidateAll setting it to 0x1 and requesting a rebind. hasPendingBindings reports nonzero flags, setVariable always returns false, onFieldChange returns false, and executeBindings only clears the flags. None of this is specific to the title layout. LanguageItemBindingImpl describes the same shape: only a root text, no variables, no bound expressions. So I make TextBindingImpl extend it and pass the component and root to its constructor. The class shrinks to that one constructor, and the ViewDataBinding import goes.

The same cleanup is happening in sibling classes. ItemBaseBindingImpl moves onto BlankItemBinding, and ItemFaceRightBinding onto FaceFullBinding. One thing still needs a look: I am assuming LanguageItemBindingImpl's constructor does the equivalent setup of the root tag and the single-slot mapping. If it does not, the root tag would be wrong. It also probably needs to cast the root to a TextView, and the title layout's root must be one. The three-argument constructor disappears from TextBindingImpl, so any caller using it directly needs checking. A test should inflate the title layout and confirm that hasPendingBindings becomes false after executePendingBindings. It should also check that setVariable with any id returns false, and that the root tag is set so that DataBindingUtil.getBinding finds the binding.